ReminderFactory declares its reminder sets as AvlTreeSet<Reminder>, while the set itself is built raw in newReminderList. This probably no longer matches how AvlTreeSet is declared and used in the rest of the project, so the file may not build cleanly. I want createDefaultReminders, newReminderList, createSingleReminder and the time-replacing helper to use the set type the same way the project does. The reminders they produce, their ordering and their fields must stay exactly as they are today.

Today, newReminderList builds a raw `new AvlTreeSet(new IndexSelector2(new SortKey(17), 4))` but declares the result as AvlTreeSet<Reminder>. The other methods carry that parameterized type through their return types and locals: createDefaultReminders, createSingleReminder, and the branch that copies a source reminder with a new time on day 0. The element type is a declaration only. Nothing in these methods depends on it, because each one just creates a Reminder and calls add.

The mismatch between the raw construction and the parameterized declarations is the thing to fix. I will drop the type argument from every declaration so the file matches the raw construction. The alternative the code hints at is to keep the parameter and make the constructor call generic. That only works if AvlTreeSet accepts a type argument, and I need to check how it is declared now rather than assume it. The related code treats neighbouring types loosely, for example Callback4 used as a duration, so matching the raw usage is the smaller and more consistent step.

Behaviour must not move. The same constructor arguments go to each Reminder, including the trailing codes 968, 946 and 48, and the sort key and selector stay unchanged. The cost lands on callers: anything that iterates these sets and relied on getting Reminder elements will now get Object, so those call sites need a look and possibly casts. Tests should pin down four points. createDefaultReminders calls nextIdFn four times and returns four reminders in the expected order. createSingleReminder yields one reminder with a null label on relative day 0. The copy path keeps every source field except timing. newReminderList returns a new, empty set on each call.